Several places use the meaningless name `layout1` for a layout: a parameter in the purchase-by-coin confirmation fragment, and fields in the turret and shooting settings fragments. Give each one a name that says what the layout is, so the code reads clearly. Behaviour must not change.

In `PurchaseByCoinConfirmationFragment`, `addContentConstrains` takes a `ConstraintLayout` named `layout1`. It clones that layout's constraints, ties all four edges of the given view to its matching edges, and applies the set back to it. The name hides the point, which is that this layout is the parent the view fills. `container` says that directly, so I rename the parameter and every use of it: the `clone`, all four `connect` calls and `applyTo`. Callers pass it by position, probably, so they should not need changes, but I'll check whether any use a named argument.

The settings fragments have the same problem with a `lateinit` field called `layout1`. I name each after the view it holds, `turretSettingsLayout` and `shootSettingsLayout`, because those match the layout ids. I keep the ids, including `turretSettingsLayout1`, so the XML stays untouched. This is a rename only, so a test would check that the content view still fills the container and that toggling the switches still shows or hides the settings.